The staff-list parsing checks the server's "Ret" success code against a bare literal 1. The same literal is repeated in the other basic-info loaders. The success value should be defined in one shared place, so every caller agrees on it and a change to the protocol is made only once.

In ALLStaffList the server reply is parsed into a JSONObject. TechStateList is only read when "Ret" is present and getInt("Ret") == 1. StaffList and BasicInfoUtil make the same test with the inverse form, != 1. That is three copies of one magic number meaning "the pad request succeeded". Nothing ties them together, and a reader cannot tell what 1 means. The shared comm package already has CommUtil. I am adding a PADRET_TRUE constant there so all three files compare against that name instead of the literal.

Behaviour must not change. PADRET_TRUE has to equal 1, and the isNull guards stay as they are, so a missing Ret still fails first. Each of the three files needs the CommUtil import. Other places that compare "Ret" with 1 probably exist and still need a look. A test should check that a reply with Ret of 1 still fills the list and that 0 or a missing Ret still returns false.